The new-car booking tests only walk the main path. The information pages that hang off links are never opened: the business guide and business note in the transfer flow, the materials page in the new-car tips, and the photo example page on the photo step. A broken link or a missing activity declaration would go unnoticed until someone taps it on a device. I want a test that follows each of these links, checks that the right page opens with its expected title or content, and keeps the existing booking test working as it does now.

Today bookANewCarPlate walks from the new-car menu through the tip page to NewCar_InputActivity. There it fills the first step inline: it waits for the captcha, waits until tvSfzmmc reads "居民身份证", types the ID, the index and the engine number "1001", types a captcha fetched from the booking stub with "10" and "1001", then clicks wangban_next. It then expects NewCar_AuthActivity, because an index with no special reason confirms the owner's phone by SMS. Nothing in this test follows the side links on those pages, so the guide, note, datum, photo and example pages go untested.

To reach the photo example link I have to go through the same first step again, only with a different vehicle, one whose index has a special reason so that the flow goes to NewCar_PhotoActivity instead of the SMS screen. Copying seven lines of form filling would duplicate the step. So I'm pulling it into a static helper, checkVehicle(input, id, index, engine), and having bookANewCarPlate call it with ID, INDEX and "1001". The captcha call keeps its fixed arguments "10" and "1001". I'm not certain those map to the engine number, so I leave them exactly as they are and don't tie them to the engine parameter. I make the helper package-visible and static, which matches how menu() is reused from CarRegisterJobsTest, so other test classes can use it too.

The new test, informationPagesOpenFromTheirLinks, first covers the transfer flow. It opens CarRegisterJobsTest.menu(), clicks llfirst and gets CarRegisterOrderActivtiy. There it clicks tvContent2 and asserts the guide page's title is "业务指南". It then reads the notice to the bottom and continues with btnnext to CarRegisterOrderOneActivtiy. From that page it clicks id_business_note, asserts the title "业务说明", and asserts tvContent1 is not empty. The non-empty check needs assertTrue, so that import is added.

It then does the new-car side. It taps tvContent2 on the tip page to reach NewCar_DatumActivity, then reads the tip page to the bottom and clicks btnnext without going back. It runs checkVehicle with a different ID, the index "4234567890123" and engine "1002", lands on NewCar_PhotoActivity, taps tvex and expects NewCar_ExampleActivity.

Some things I have to confirm elsewhere. One is that the booking stub treats that index as one with a special reason. Another is that next() on a link leaves the parent activity usable: I call readToBottom and click btnnext on the notice and tip pages after opening a child page, so the child must not cover the scroll checks or the helpers must target the parent directly. The other is that these activities are declared and carry those titles. If the stub doesn't yet know the special-reason index, that has to be added alongside. What the test should pin down is simply that each link opens its page, with its title or content where it can be checked, and that the refactor leaves the main booking path unchanged.